The store used during shard sync has been reworked: preferences and settings now live in pending-record slots, and its task, task-list, ordering and recurrence accessors have been renamed. The shard sync manager still uses the old fields and methods, so it no longer builds. Port it to the reworked store so that applying server updates behaves exactly as it does today. That covers creating missing entities, keeping task-list counts correct, setting the sync state and flagging changes, and reporting missing defaults. Sync correctness depends on these paths, so nothing may change in behaviour.

Today the update loop in ShardSyncManager reads and writes `store.preferences` and `store.settings` as StoredValue objects. It builds new ones with `StoredValue.of` and replaces the value with `current.with`. It signals the change through `store.changes.preferencesChanged()` or `settingsChanged()`, then sets `syncState` to 4. The task, task-list and recurrence branches go through `findTask`, `putTask`, `countTasks`, `findTaskList`, `findOrdering`, `putTaskList(list, ordering)`, `updateTaskList`, `findRecurrence` and `putRecurrence`. `reportMissingDefaults` also reads `store.preferences.value`. None of these names exist on TaskStore2 any more, so every one of these call sites has to move.

Preferences now live in `store.pendingBundle` and settings in `store.pendingTask`, both typed RecordChange, and the payload is read through `.record` instead of `.value`. RecordChange has no `of` or `with` helper. ChangeApplier has already been ported for the task-list slot, and I follow its pattern. When the slot is empty I construct `new RecordChange(kind, null, value, true)`. Otherwise I construct a new RecordChange that copies `current.kind` and `current.key` and carries the new value with the trailing flag set to true. For preferences the fresh kind is 1 and for settings it is 3. The `defaultIfNull` write-back with `ValueDefaults(0)` and `ValueDefaults(1)` stays as it is, only retargeted at the new slots and cast to RecordChange. The change notifications become `markBundleChanged()` and `markTaskChanged()`. The `syncState = 4` assignment and adding `next` to `updatedEntities` stay in place.

For the entity accessors the mapping is mostly one-to-one: `getTask`, `trackTaskChange`, `getLoadedTaskCount`, `getTaskListRecord`, `getTaskTree`, `getBundleRecord` and `putBundle`. The easy mistake is in the task-list writes. The old two-argument `putTaskList(list, ordering)` becomes `putTaskListWithTree`. The old `updateTaskList`, used only by case 19, becomes the single-argument `putTaskList`. If I mix these up, case 19 would silently start writing an ordering, or the count and creation paths would drop theirs. I check each site against the argument count. The comments in that area still mention the old names, such as "updateTaskList is used instead of putTaskList" and "gets a new StoredValue". They probably need a look so they don't mislead.

The task branch (case 17) is the most delicate. The list's count is sampled before the task is written and again after, and the delta drives the `taskCount` rewrite. I keep the order exactly as it is: read `getLoadedTaskCount`, then `trackTaskChange`, then read again. The name suggests it counts only loaded tasks; whether that matches what `countTasks` returned still needs a look in TaskStore2. The list is rewritten only when both `getTaskListRecord` and `getTaskTree` return non-null. A missing task is still stored through `trackTaskChange` before the update is applied. A missing recurrence is still stored through `putBundle` before the update is applied.

I considered adding `of` and `with` style helpers to RecordChange to keep these call sites short. But ChangeApplier already builds RecordChange directly, so doing the same keeps the two appliers consistent and adds nothing to the store's surface. In `reportMissingDefaults` only the field and accessor change. The null check on the preferences slot and the check that `flags` equals 1 stay the same.

Tests should pin down the following. A preferences update applied to an empty store leaves a RecordChange with kind 1, a null key and the flag set, and the bundle change is marked. An update to an existing slot keeps that slot's kind and key. The settings path behaves the same way, with kind 3 and the task change marked. Inserting a new task into a list that has both a record and an ordering raises `taskCount` by exactly the delta. Case 19 drops updates for unknown lists and writes known ones without an ordering. `reportMissingDefaults` reads preferences from the pending bundle slot.